The monitor shop list on the "my Taobao shop" screen gets out of step with its group selection. When a group is tapped in the popup, page 1 is fetched with one group id, while refresh and load-more use a different one. When the popup reopens and the current group is no longer in either list, the group silently resets to "-4" on the personal tab. The label, list type and data do not follow. The empty view's text can also reflect the wrong list type. The header, list contents, paging and empty text should always agree on the selected group.

Today, tapping a second-level item in the group popup sets the adapter type and mType from the first-level tab, then calls mPresenter.getMonitorList(mGroupId, true) straight away. initGroupParam, which turns the tapped item's id into mGroupId, only runs afterwards. So page 1 goes out with a stale or raw id, and refresh and load-more later use the rewritten mGroupId. The user can see one group's first page and then get another group's rows on scroll or pull. The fix is to call initGroupParam for the matching tab, "我的监控" or "团队监控", before the fetch in each branch, passing item.groupName and item.groupId with an empty-string fallback. I am not reordering the shared initGroupParam call further down, because it also feeds firstGroupName handling in the third branch. That branch still needs a look, so it is not changed blindly.

In showPopWindow, when mGroupId is in neither mTeamList nor mMyList, the else branch only sets mGroupId to "-4" and resets the popup selection. mTvShopGroup still shows the old group name, mType and the adapter type stay on whatever was last chosen, and the list keeps the old rows. I want this fallback to be a real switch. That means setting the header text to "我的监控", setting mType to "1", pushing it into mAdapter, and refetching with getMonitorList("-4", true). The popup reset lines stay as they are. The fetch here runs on every reopen that hits this branch. It is only reached when the group has vanished, so the repeat cost is fine.

For the empty view, setShopEmptyView builds its text once from the adapter's type, and setType is never called on mAdapter before that point during init. I call mAdapter?.setType(mType) just before it, so the text matches the initial mType. Later type changes still do not rebuild the text, and the comment says so.

Tests should check three things. The first fetch after tapping a group uses the same id as the later refresh and load-more. Reopening the popup with a deleted group refetches "-4", shows "我的监控" and uses type 1. The empty text at startup matches mType.